The paid-download test for the video offer checks the toast, the move to the main screen and the copied video file, but never checks the wallpaper itself. It also registers a frame only at time zero, so it would pass even if the wrong frame, or no frame, were applied. The test should prove that the frame at the user's playback position becomes the system wallpaper.

Right now paidDownloadSetsTheVideoFrameAsWallpaper registers one 8×8 frame at time 0 for the copied mp4 under files/xstar. It taps the download button twice and asserts the load_pic_tips toast, the MainActivity launch and a non-empty copy. The test name promises a wallpaper, but nothing reads WallpaperManager. A frame at 0 with a square size also cannot tell a frame taken at the current position apart from one taken at the start. I will register a distinct 7×5 bitmap at 2000000 microseconds and seek the first fragment's videoView to 2500 ms before paying. The expectation is that the production code turns the playback position into a frame time that lands on the 2 s frame. It probably works in whole seconds, but I still need to check how it converts milliseconds to microseconds, because the shadow retriever probably only returns frames registered at the exact time asked for.

After the existing assertions I will read the system wallpaper through the Robolectric shadow of WallpaperManager.getInstance(app) with FLAG_SYSTEM. I will assert a width of 7 and a height of 5. The odd, non-square size keeps a default or scaled bitmap from passing by chance. This needs a WallpaperManager import. No production file changes, so if the assertion fails, that is a real gap in how the frame time is picked or how the wallpaper is applied.